The Firebase analytics bridge in `sendFireBaseBI` names its variables misleadingly. The parameters bundle is called `faceBookParams` even though it goes to Firebase, and the event name is called `bundleName`. This leftover naming from the Facebook logger makes the code hard to read and invites mistakes. Rename them so they describe what they hold, and keep behaviour exactly the same.

Today `sendFireBaseBI` reads `eventKey` from the args. For each of the known keys (pass_level, use_item, visit_shop, purchase_cancel, lucky_wheel, harvest, markePoints) it copies `args.optString("eventName")` into a local called `bundleName`. If that local is still null it logs an error. Otherwise it calls `mFirebaseAnalytics.logEvent` with it and an empty `Bundle` named `faceBookParams`. Neither name fits. The string is the event name, not a bundle, and the Bundle has nothing to do with Facebook here. I'll rename them to `eventName` and `eventParams`. This is purely cosmetic. The branches, the null check, the log message and the call stay as they are.

I'm not collapsing the identical branches or touching the null check, even though `optString` probably never returns null. That would change behaviour for unknown keys and goes beyond a rename. The Facebook counterpart, `sendFaceBookBI`, gets the same `eventName` rename so the two stay parallel. There `faceBookParams` keeps its name because it is accurate. Nothing new needs testing. An existing test should still see the same event name logged for each key and nothing logged for an unrecognised key.